Trip-cancel bundles are handled in two places. MainActivity has its own inline copy that queues the cancel popup and calls the coroutine's body directly. TripCancelMultiHandler is out of step with the current job-queue and map-lock APIs: it still goes through LocationProvider.execute and the static form of runInQueue. I want one code path for the "trip_cancel" topic, owned by the handler, and it should use today's queue and map APIs. Cancel popups must still be queued, and peek-height updates must still run under the "PEEK_HEIGHT" map lock.

The handler's cancel branch reads tripCancelObserver.tripCancelQueue. If the queue is null it throws the uninitialized-property error. Otherwise it queues a TripCancelSecondaryCoroutine through the static JobQueue.runInQueue(queue, job). The peek-height branch returns Unit when the height is null. Otherwise it builds a BindPeekHeightCoroutine with a trailing null continuation, wraps it in LockMapCoroutine, and passes that to LocationProvider.execute under "PEEK_HEIGHT". Meanwhile MainActivity skips the handler completely for the trip_cancel topic. It reads "order_id", checks handledOrderIds, and calls invokeSuspend(Unit) inside runInQueue. So the two paths can drift apart.

I'll move the cancel branch to the instance call jobQueue.runInQueue(job). For the peek height, I'll go through withLock on the MapViewModel the fragment already exposes as locationViewModel. The coroutine objects get passed as function references (bindPeekHeight::invoke, and the LockMapCoroutine's invoke), instead of the old trailing-null constructors. The null-queue throw, the null-height skip and the COROUTINE_SUSPENDED pass-through all stay as they are. The unused propertyDelegates local goes. MainActivity then just calls TripCancelMultiHandler(0, orderObserver).emit(bookingID). I'd rather do that than keep patching the inline copy, which bypasses the coroutine machinery.

The catch is the duplicate check. MainActivity's inline code skips orders already in handledOrderIds. I still need to confirm that TripCancelSecondaryCoroutine, or the handler, applies the same check, so each order's popup opens only once. A test should pin down four things. Emitting the same cancel bundle twice shows one popup. A missing order_id behaves as before. A null peek height never touches the map view model. A real height runs under the "PEEK_HEIGHT" lock.